Several overrides in the codebase still use a bare `i` for their int parameter, and MaxSizeList.addAll is one of them. That makes the signature and the trimming behaviour harder to follow than they need to be. The parameter should get a descriptive name that matches its meaning, with no change in behaviour.

Right now MaxSizeList.addAll(int i, Collection) hands `i` and the collection to MossProxy.iS. If iS accepts, it returns the boolean from MossProxy.aD. Otherwise it calls super.addAll(i, collection) and then trim(). The comment there notes that trimming always removes from the head, whatever the index is. So an insert at position 0 can drop its own elements: with a max of 3, calling addAll(0,[x,y]) on [a,b] gives [y,a,b]. Calling the parameter `index` makes it obvious that the argument is the insert position that comment is about.

The rename must be consistent across all three uses: the boxed argument array passed to iS, the one passed to aD, and the super call. The Class array stays Integer.TYPE, and the id 2407 stays as it is, so proxy dispatch is unchanged. The same cleanup is being applied to other int parameters, such as PagingListImpl.get, seekToPlay and the listener callbacks, so the names line up across the codebase. No test should need to change, though an existing addAll-at-0 case would still pin down the trimming behaviour.